The shared static fields on VpnHelper have names that say something other than what they hold, which makes the connect flow and its tests hard to follow. `vipRank` is really the connection state, where 0 means idle, 1 means an attempt is running and 2 means connected. `levelRank` is the index of the server in use. `retryCount` chooses which server a tap on Start connects to. `knownIds` and several boolean and reporting fields are misnamed in the same way. The fields should be renamed to match their roles, and the app's behaviour must not change.

Right now ConnectTest waits with `runUntil(..., () -> VpnHelper.vipRank == 2)` to mean "connected". It compares `VpnHelper.levelRank` with `service().i1()` as the server index, and it sets `VpnHelper.retryCount = 2` before tapping `rewardLayout` so that the attempt goes to the server it has just stopped. DPMainActivity backs these meanings up. `startConnect` sets `vipRank = 1` and shows the "Connecting, please wait" toast if `vipRank == 1` already. `stopVpnAndReset` sets `vipRank = 0` and `levelRank = -1`. `levelRank` is given the tapped index, or `vpnService.i1()` when the service picks the server. So the code relies on one meaning and the name says another, and every reader has to translate.

The cause is only the naming, so I rename each field to say what it holds: `connectState`, `serverIndex`, `selectedServer`, and `unproxiedApps` for the former `knownIds`. The other misnamed booleans and reporting fields get names that describe their role in the same way. I could leave the fields as they are and add comments, or put well-named accessors in front of them. But these are public statics that tests and activities read and write directly. Accessors would leave the misleading names in place underneath, and they would create two ways to reach the same state. A plain rename keeps the access pattern the same and removes the confusion at its source.

Every value and transition must stay the same. `serverIndex` still becomes -1 on stop. The slot-0 overwrite still works with `serverIndex` pointing at the real entry, so its comment needs the new name. The static initializer still starts each renamed field at 0, false or an empty set. All uses have to move together. That means DPMainActivity, the reset in `AppTest.startDevice` and its `connect()` helper, ScreensTest and ConnectTest. Other readers probably exist, such as the server grid screen or the service binding, and I still need to search for them. Anything I miss will fail to compile, which makes gaps easy to find.

In the tests, no assertion should change except for the names. A connect should still end with `connectState == 2`. `serverIndex` should still equal `service().i1()` after a best-server connect and equal 3 after choosing grid item 3. Setting `selectedServer = 2` against a stopped server should still produce the "Connect failed" toast. Repair and timeout should still drop `connectState` to 0. `startDevice` has to reset every renamed field, because these statics outlive an activity and one test must not leak state into the next.